Helper calls in ActionDispatcher are hard to read because ThrowHelpers exposes cryptic single-letter method names. When a local or anonymous class is passed in as a ViewModel, the intent of the failing call is not obvious from reading the code. The method names should say what the helper throws, so the code is easier to maintain.

In ActionDispatcher, two places reject a ViewModel class that has no canonical name, meaning a local or anonymous class. Both call ThrowHelpers.i with the message "Local and anonymous classes can not be ViewModels". The name i says nothing about what happens. Other call sites also use the cryptic name i for the same helper, so I am moving these two calls to a descriptive name, throwIllegalArgument. This is a rename across the project rather than a local wrapper or comment. A wrapper would leave two names for one behaviour.

The message strings and the control flow around them stay as they are, so behaviour should not change. Any remaining references to the old name elsewhere still need a look so the build compiles. A test should pass a local or anonymous class and check that an illegal-argument exception is thrown with that exact message.